The claim-application screen still calls the shared dialog helper by its older method names for showing and closing the loading dialog and for showing validation and failure messages. The exception-reporting screens are meant to use one consistent set of helper calls, and this screen's calls no longer match them. As a result the screen does not line up with the rest of the project. The screen should keep behaving as it does now. A spinner should appear while a waybill is looked up or a claim is saved, it should close on every outcome, and missing-field prompts should reach the user.

ClaimAplyActivity uses dialogHelper in three places. The waybill lookup calls showLoading and then hideLoading. The lookup has two branches. One is the USP_MODIFY_TYD_APP_V3 request when AppSettings.remarkFlag is false, and the other is AppHelper.queryKuaiZhaoBill. The claim save calls showLoading before its HttpPostTask and hideLoading at the end of onResponse. saveCommonFunction calls showMessage for each required field: the bill itself, the claim type, the category, the payment type and the remark. The sibling screens use two different closing names, hideLoading in some and dismissLoading in others. Their calls are being moved to showDialog, dismissDialog and showError. That strongly suggests the helper is settling on those names, and this activity has to follow.

I could keep thin wrappers with the old names on the helper. That would leave two vocabularies in use and hide the drift between hideLoading and dismissLoading. Renaming every call site keeps one spelling across the project. For showMessage I use showError, because that is what the other activities switch to. The save path already calls showError when the request fails, so every message on this screen goes through one call. The validation prompts will now come out in the error style. That is intended, since they block saving.

The order of the calls stays the same. In both lookup branches the dialog is dismissed first, before the result is examined. In the save callback it is still dismissed after the success or error handling, at the bottom of onResponse. The early Toast for an empty waybill number is not a dialog call and stays as it is. I still need to check the rest of this file and ExceptionActivity for any other calls that use the old names. Other classes are mid-migration too, with putParam, onResponse, NumberUtils.dpToPx and argConfig, so those need their own pass.

A test should check that each lookup branch and the save path close the dialog. That includes failure and parse-error paths. It should also check that each empty required field, and a missing bill, makes saveCommonFunction return false and show the matching prompt text.